On the tips fee screen, the amount field shows the fee as a raw float, so a slider position of 5 reads "5.0 …" rather than "5 …". The fee should be shown and held as a whole number of somoni. The hint under the slider should still appear exactly when the fee is zero, and "skip" should still reset the fee to zero and open the confirmation sheet. The shared components this screen uses (top bar, error text, input with slider, confirm sheet) have renamed their parameters, and the screen needs to build against them without changing behaviour.

Right now TipsFeeScreen keeps the fee as a float. The field text comes from feePosition.toString(), and the slider writes its raw value straight into viewModel.feePosition. So the field shows "5.0", and the zero hint checks feePosition == 0f. The skip button also assigns viewModel.feePosition = 0f directly before showing the sheet. The input is display-only: its text-change callback does nothing, and apart from the skip button, which resets the fee to zero, the slider, bounded from 0 to maxFee, is the only way to change the fee.

The fix I want is for the UI state to hold feePosition as an Int, with writes going through viewModel.setFeePosition. That makes toString() give "5" with no formatting in the composable, and the zero check becomes an exact integer comparison. I could format the float at the call site instead, but the value shown, the value checked for the hint and the value sent with getTips would still be three views of a float. Converting once, where it is stored, keeps them in agreement. The slider still needs a float, so it gets feePosition.toFloat(). The range comes from uiState.getMaxFee(); I still need to check how that accessor is defined in the state class.

The shared components have moved to new parameter names at the same time, and the other cash-loan screens are being updated to match. This screen has to follow. CustomTopAppBar now takes onBackClicked, ShowError takes message, and TipsConfirmBottomSheet takes items and onConfirmClick. InputWithSlider now takes labelLeft, labelRight, textValue, textChanged, sliderValue, sliderOnValueChange and sliderValueRange. The old sliderRangeEnd and useInfinityWhenAmountChanges arguments go away, and only the range is passed. The comment above the input should now describe the whole-number display.

The risky part is rounding. The slider reports fractional values, and I need to confirm how setFeePosition turns them into an Int. If it truncates, a drag that stops just above zero counts as zero, and the hint appears. Tests should check that a position of 5 renders as "5" with no decimal part. They should check that the hint shows only at zero, whether reached by skip or by dragging to the start. And they should check that skip sets the fee to 0 before the sheet opens, and that confirming still calls getTips.